The dispatch test for cached settings shows that settings get stored and that gatekeepers get written. It does not show that anyone waiting on AppSettingsManager is told the load finished. A listener could hang or get an error and the test would still pass. The test should check that registered callbacks receive exactly one success.

Right now settingsCachedGatekeepersStoredAppActivated runs DispatchTask with gatekeepers disabled. It then checks the stored settings string and the gatekeeper preferences. Callback delivery from AppSettingsManager is a separate, observable result of that run, and nothing asserts it. A separate test elsewhere drove processCallbacks directly through each LoadingState, so the path through DispatchTask still went unchecked. That test is going away, so this coverage has to live here.

I'll register a Callback on AppSettingsManager.callbacks that records "success" or "error" into a list, then run the task. The callbacks probably post to the main thread, so I need to idle the main Looper through Robolectric's shadowOf before asserting. Otherwise the list could still be empty. Asserting the list equals exactly listOf("success") pins down a single success and rules out a duplicate call or a stray error. The callbacks list is static, so leftover entries from other tests could matter and still need a look.